The cached-list fallbacks in CacheStore each loop over a JSON array and call the current element `jsonObject1`. That name says nothing about what it holds. Every such loop is a lookup of one cached list entry by id, for a lounge, a restaurant or a generic detail. I want each loop variable to say that it is a list entry, so anyone reading these fallbacks can follow them at a glance. This is a readability cleanup only. The lookup, the match rules and the `{"detail": ...}` wrapper returned to callers must all stay exactly as they are.

In CacheStore there are three fallbacks, keyed on `loungeId`, `restaurantId` and `detailId`. Each walks `jsonArray` from index 0 to `length()` and takes each element with `getJSONObject(i)` into a local called `jsonObject1`. It reads `id` only when `has("id")` is true, skips empty ids via `TextUtils.isEmpty`, and compares with `equals`. The first match gets wrapped under a new object's "detail" key and returned as a string. The name `jsonObject1` hides the one fact that matters here: the variable is a single cached list entry being checked against a requested id. Other classes use the same `jsonObject1` habit, for example the review adapter. It is worth cleaning up there as well, where the natural name is `review`.

I'll rename the local to `entry` in all three loops and touch nothing else. That keeps the first-match-wins order, the exact string comparison, the handling of a missing or empty id, and the output shape. The loops are nearly identical, which suggests pulling them into one shared helper. I'm holding back on that for now. Doing it would change structure rather than naming, and the existing comments already document the lounge and detail fallbacks separately. The rename is confined to each for-body, so nothing outside the loops can be shadowed or captured. I need to make sure every use inside each body is renamed, including the `put("detail", ...)` call.

No new behaviour arises. Existing tests, if any cover these fallbacks, should still show the same results. A match returns `{"detail": <entry>}`. An entry without an id is skipped. When there is no match, control falls through to whatever follows each loop, and that code is left unchanged. If there are no tests, a quick one for the detailId lookup would pin down that the first match wins.